Issue 14 says that in the order list reached by swiping on the main screen, tapping a row's note icon with option 33 set to 2 fetches the customer's note from the server. After the user agrees to overwrite the local note, the fetched text has to appear in that list's own note dialog, the dialog has to stay usable, and the local note table has to hold the new text. Nothing checks this path today, so a regression where the text lands in the wrong dialog or is never stored would go unnoticed.

Right now `openOrder` in the checklist tests does two jobs in one go. It swipes right to left on Main, takes the `TrAufActivity` that opens, and waits until `TrAufActivity.listView` has an adapter with two rows. Then it finds the row whose `ID_com` matches and taps it to reach the `WebActivity` with the checklist. The new case needs the order list but not the checklist, so I split the first half into `openTrAuf`, which returns the `ListView`. `openOrder` then calls it and keeps its row search and tap as before. Copying the swipe and the wait into a second place would be simpler in the moment, but the two copies would drift apart.

The need itself is issue 14. With memvar 33 set to "2", the note icon in TrAuf goes to the server for the note. I want a test that proves the result fills TrAuf's own dialog, which the activity keeps in `TrAufActivity.alertDlg`. A similar dialog elsewhere in the app does not count. To get there, I log in with `loginCrm` and set option 33 through `MainActivity.handleMemVar(context, 1, 1, 33, "2", null)`. I also insert a local note for company 1001 with the text "Tor klemmt", so an overwrite question has something to ask about.

The test then finds the row by `IDMandant` equal to "1001", because the row order is not something I want to depend on. It builds the row view through the adapter's `getView` and clicks `wws1_trauf_list_image_note`. This only works if the click listener is attached inside `getView`, which I think it is. I keep a reference to `alertDlg` first. The server fetch is asynchronous, so I wait until `ShadowDialog.getLatestDialog()` is a different dialog, which should be the overwrite question. I press its positive button and idle the main looper so the callbacks run.

I check three things. The note text in the saved dialog must end with "Notiz:\n\nBitte Rampe 2 benutzen, Hofhund ist angeleint.". I use ends-with because the dialog probably puts header text in front. The neutral button on that dialog must be enabled. The `note` row for `ID_comp='1001'` must now hold the server text instead of "Tor klemmt". For reading the dialog's text field I reuse `CustomerListTest.noteText`; I still need to look at that helper to make sure it reads a plain `AlertDialog` and is not tied to the customer list layout. The server text has to come from the test server's fixture for company 1001, so I should check that the fixture answers with exactly that string.

Some edge cases need care. If the code skipped the overwrite question, `getLatestDialog` would never change and the wait would time out, which is a clear failure. If the text went into some other dialog, `d` would still show the old content and the ends-with assertion would catch it. Writing the `note` table is a separate effect from showing the text, so it gets its own assertion.